The click and touch listeners in the camera blur code are noisy. Every @Override carries a trailing comment that names the interface it overrides, and some places pass bare numbers where Android constants exist. The code should read like ordinary hand-written Android source, so maintainers can scan the listeners quickly. Behaviour must not change.

In this listener, onClick and each anonymous View.OnClickListener it sets on rotate, camera, rate and range have an @Override followed by a comment such as "// android.view.View.OnClickListener". The compiler already checks the override, and the enclosing type makes the interface obvious, so the comment only adds clutter. I am stripping these trailers here and in the sibling listeners. That covers the dialog, touch and animation listeners too. Where a bare number stands for a constant, such as setVisibility(0) or setVisibility(8), a getAction() == 0 check, or shutterSound.play(0), I use View.VISIBLE, View.GONE, MotionEvent.ACTION_DOWN and MediaActionSound.SHUTTER_CLICK. I also drop the comments that only decoded those numbers. Some files then need an import of android.view.View.

I keep the explanatory comments about rotation, the range/r1 swap and the null Boolean, because they describe real behaviour. In this file only the annotation comments change, and the method bodies stay the same. No new test is needed. A build still compiling every @Override, plus a quick manual check that each button still triggers its action, is enough.